When a search filter is picked, the lists of criteria values (companies, item names, sizes, dosage forms) disagree with their counts. The reported count does not match the number of distinct entries the list returns. Each value should be counted once, so that paging and "total" displays stay correct.

The DAO exposes paged list queries such as getCompanies, getItemsName, getSizes and getDosageForms, each paired with a count query like getCompaniesCount. The list queries probably return each value once. The count queries most likely count the underlying rows, so a company appearing on many products is counted many times. The fix belongs in the count queries rather than in the list queries. They should count distinct values under the same search filter that the list query uses. Deduplicating in Kotlin after loading everything would defeat the point of a cheap count. I still need to check how the list queries deduplicate, for example whether they use DISTINCT or GROUP BY, and how they handle nulls or empty strings. The count has to use the same logic, or the two can still drift apart.

The test should pin down the invariant directly. After signing in and refreshing data, fetching with a limit of 100, offset 0 and an empty filter must return exactly as many items as the matching count, for all four criteria. This assumes the fixture data has fewer than 100 values per criterion. If it has more, the page size would need raising.